In Persian mode, digits typed into a list's search read left to right, so a later digit can land before an earlier one. The filter still narrows only what the previous query left. Typing a space, 1 and then 0 should find title 10, but after " 1" kept only title 1 it finds nothing.

Today each typed character goes through the same path in ReaderCanvas: rebuild inputBytes, lay out the input, advance caretPos, then call filterPages. filterPages probably assumes the new query extends the old one and only keeps matches among the current pageItems. That holds while characters are appended. When a digit is placed ahead of the trailing run, the new query is not a refinement of the old one. With a space then 1, only title 1 remains. Putting 0 before the 1 should bring back title 10, but it was already dropped. I could make filterPages always start from the full list, but that loses the cheap narrowing for ordinary typing. Instead, when insertPos is less than caretPos - 1 after the increment, I reload the page with loadPage(pageIndex), which presumably filters from the whole list against the current input. Otherwise I keep filterPages.

I still need to check that loadPage applies the active query and not just the raw list. The test in JobsListsIT extends the existing sequence. It types '#', 0, '#', '#' for a space in Persian mode, then 1 and 0. It should pin that exactly one item remains and that it carries -75, the mark the test probably uses for title 10. Three backspaces should then restore all ten items, so the sub-list steps that follow still start from the full page.